The voucher-loading step in the item repository reaches the home site content through the global ContentManager singleton. That hard-wires a static dependency, so tests cannot supply their own site content. The step should read the home "menubuttons" data through the repository's own library client, as the category-loading step is being changed to do.

Right now BaseItemRepository$7's run builds a list of Voucher2 by calling ContentManager.getInstance().getSelectedSite().getContent("home").getArray with "menubuttons". It then maps each JSON object with ItemMapper.toVoucherFromJson. That singleton call is the only reason this class imports com.draderen.library.content.ContentManager. It ties the step to global state. I am pointing BaseItemRepository$1 at owner.libraryClient, and this step should use the same source so the repository gets content from one injected place.

The change itself is small. I swap the lookup to owner.libraryClient.getSelectedSite() and keep the same content key, path and mapping loop. Then I drop the unused ContentManager import. I still need to check that owner exposes a libraryClient field that is visible from this inner class and set before any step runs. I should also check for any other ContentManager.getInstance() calls left in the repository. A test should inject a fake library client with a known "menubuttons" array. It should assert that the vouchers come from that client and that the singleton is never touched.